In EndpointValidator the HTTP status checks are written two ways. One is a redundant cast to HttpsURLConnection inside a block that has already type-checked the connection. The other is a bare 404 literal. Clean these up so status handling reads consistently with the rest of the app and is easier to maintain, with no change in behavior.

In the HTTPS probe, the code first checks `connection is HttpsURLConnection`. It then still casts `connection` explicitly before reading `responseCode`. Kotlin smart-casts inside that branch, so the cast is noise and probably draws a compiler warning. I can read `connection.responseCode` directly, provided `connection` is a local `val`. It does come from the `apply`-style block, but I should confirm it isn't a mutable property that would block the smart cast. In the message mapping, the 404 case uses a magic number while the success check already uses `HttpURLConnection.HTTP_OK`. I'll switch it to `HTTP_NOT_FOUND` to match.

The 500..599 range stays numeric because there is no single constant for it. The session code is getting the same treatment, with its `200` literals becoming `HTTP_OK` and a new import there. `HttpURLConnection` is already referenced in this file, so no import is needed here. Nothing should change behaviorally. A test mapping 404, 503 and an unexpected code to their messages would confirm the wording is unchanged.